In InspectionReportViewModel, the display state's visibility is set from the raw integers 0 and 8, and only a comment explains that these mean visible and gone. This is easy to misread or get wrong. The code should state its intent directly, and behavior must stay the same: the list shows for the driver and hides on the co-driver side.

Right now the constructor builds displayState by copying the incoming InspectionReportModel. After syncSettings, it assigns visibility as isDriver ? 0 : 8. The comment above that line says 0 and 8 are View.VISIBLE and View.GONE. Nothing is broken, but the magic numbers force a reader to trust the comment. A later edit could also pick 4, which is INVISIBLE, by mistake. I'll use the named View.VISIBLE and View.GONE constants and import android.view.View. I won't wrap this in a helper or an enum, because the visibility field is already an Android view-visibility int and the framework constants are the natural vocabulary for it.

The values are identical, so behavior doesn't change. The comment now just repeats the code, so it could be trimmed. A test should build the view model with isDriver true and false and assert that displayState.visibility equals View.VISIBLE and View.GONE respectively.